The abstract admin bean base class accepts only concrete collection classes. processParams requires a HashMap of validations and doWork requires an ArrayList of excluded attributes. Callers and tests holding any other Map or List cannot use these helpers. They should accept any map or list.

AbstractAdminBeanImpl currently declares processParams(AdminCommand, BeanProperties, HashMap vValidations) and doWork(ConnectionHelper, BeanProperties, ObjectName, ConfigService, ArrayList listExcludedAttr). That ties subclasses and any harness that drives these beans to the concrete HashMap and ArrayList classes. A caller holding an unmodifiable list, a TreeMap, or a collection from another API has to copy it first. The test work around the admin task, with its AntHarness and recording bean, probably wants to pass plain collections. Widening the parameters to the Map and List interfaces removes that constraint.

I am widening the types rather than overloading, so there stays one code path. The bodies should probably only read through interface methods, but I need to confirm nothing uses HashMap- or ArrayList-specific API. I am adding the java.util.List and Map imports. The HashMap, ArrayList and Iterator imports stay. Existing callers compile unchanged, since a HashMap is a Map. Subclasses that override these methods with the old signatures would stop overriding and only overload. I need to check those and update them. A test should drive a bean end to end through the Ant task to prove nothing regresses.